The static setup in TrustedHosts refers to two helper types by opaque names: vg for the factory passed when building BASE_URI, and vy0 for the title/path pairs describing the site's legal pages. Readers cannot tell what these are. Give both types descriptive names so the code explains itself, without changing behaviour.

TrustedHosts builds BASE_URI by passing ly0.PUBLICATION and a new vg(0) to gs0.W. In its static initialiser it also hands bq0.P an array of vy0 objects. Each vy0 pairs a Russian page title with a path: user agreement, privacy policy, data-processing consent, legal info, and account deletion. Neither name says what the type is, and at the use site vg(0) is especially hard to read. From how it is used, it looks like a small lambda-like class whose int argument probably selects a case. I am renaming vg to BaseUriLambda and vy0 to SitePage, and leaving the arguments, titles, paths and call order exactly as they are.

This is a pure rename, so the real work happens elsewhere. Both class declarations need to be renamed, and every other reference across the project has to be updated. vg(0) probably shares a switch with other indices used elsewhere, so I still need to check those call sites. There is nothing new for a test to cover beyond the project compiling. Ideally a check also confirms that the page list and BASE_URI resolve the same as before.